The shared helper class that the comment presenters, comment holders and the comment input view all lean on is called StringUtils4. The name says nothing true about it. It builds comment list items, works out source types and titles, sends pingbacks, handles likes, publishing and reply expansion, and also does view chores like enlarging touch areas and showing the keyboard. Anyone reading FeedCommentPresenter or its neighbours has to open the class to learn what a call does. Please give it a name that says it serves comment presenters, with no change in behaviour.

FeedCommentPresenter hands nearly all of its work to static methods on StringUtils4. That covers createItem for the tip items 318, 319 and 320, the tail item 309 with "已显示全部内容" and the empty item 317. It also covers getSourceType for fetchCommentList and fetchReplies, getCommentHeadText and getReplyHeadText, buildCommentList for hot and normal comments, locateItem, postDataEvent, removePlaceholders, expandReplyItems, likeComment and likeReply, and the pingback senders. The long-click handlers pass getContext, getSourceType, getSourceId, getSubtitle and getFeedTitle into CircleFeedActionDialog.show. Almost all of these take the presenter itself as an argument. This is presenter logic that happens to live in a static class, not string handling.

The problem is only the name. "StringUtils" with a numeric suffix suggests a grab-bag of text helpers. Someone scanning onGetCommentList cannot tell that buildCommentList or postDataEvent changes presenter state. CommentUtils already wraps part of this class for callers that hold a CommentPageState, and its doc comment has to explain that the real helpers sit in StringUtils4 "for a comment presenter". That wording shows the name doesn't carry the meaning. I'm renaming the class to CommentPresenterUtils.

I could split the class into focused pieces instead: item building, pingbacks, view helpers like expandTouchArea, setVisibilityAll and hideSoftKeyboard. Or I could send every caller through the CommentUtils facade. Both would touch signatures and move code, and both carry real risk of changing behaviour in a class this central. A pure rename keeps every method, argument order and call site intact, so the result is easy to check mechanically. A later split can build on the clearer name. The view helpers used by FeedCommentHolder and InputHelperView don't strictly fit "presenter utils". I accept that for now rather than widen the change.

Every reference has to move together, or the build breaks. In this file that is every StringUtils4 call, including the ones inside the long CircleFeedActionDialog.show argument lists and the isNotEmpty check on dataEntity.data.hot. Beyond it: CommentUtils, both its delegating methods and its doc comment; FeedCommentHolder for expandTouchArea and trimToEmpty; and InputHelperView for expandTouchArea, openImagePicker, showToastRes, hideSoftKeyboard, setVisibilityAll, removeLayoutListener and showSoftKeyboard. Other presenters probably call it too and need the same treatment. I still need to search for the old name in keep rules, reflection strings or comments that a compiler wouldn't catch.

The tricky spots are the ordering assumptions the comments describe. On page 1 the header tip is added only when config.needRefresh is set. Footer tip 320 appears only when canDisplay and canWrite are both true. Placeholders are removed and showEmpty is called before the stale-response check. The tail item is marked when the last item has type 316. None of these conditions change, and only the receiver of each static call differs. I'll make sure no call accidentally gets a different overload. The method names and arguments stay the same, so that should hold.

For tests, the main check is that the project compiles with no remaining references to StringUtils4. Beyond that, a presenter test should pin the first-page item order with needRefresh on and off. It should cover the 309 tail text "已显示全部内容" when fewer than 20 comments come back, the 317 empty item when flagEnabled is set, and that onGetReplyList ignores events whose taskId differs from getSourceType. Those results should be identical before and after the rename.